The report details screen has several small state bugs in the repair/transfer flow. When the school has not enabled SMS, ticking "send SMS" shows a warning toast but the box still looks ticked. After choosing "other" as the transfer target, the earlier teacher selection still lingers. After choosing teachers again, the SMS box can be impossible to tap. Priority labels pile up across sends, so the second send carries the earlier labels too. A parse failure in one request fails silently. Each screen state should match what is actually sent, and failures should be visible to the user.

Today the SMS check handler only applies the ticked state when `smsEnabled` is true. Otherwise it shows the "学校暂未开通短信功能" toast and leaves the box as it is. I want the disabled path to untick `cbSendSms` and warn only when the user tries to tick it. Guarding with `isChecked` matters because my own `setChecked(false)` will probably fire the same listener again. Without the guard the toast would show twice, or whenever the box is unticked.

In the activity-result switch, the "other" branch hides the SMS box, unticks it and sets `setClickable(false)`, but it never resets `selectedItems`. Per the comment in the "2" branch, `selectedItems` is handed back to SelectItemsAct and its id decides which transfer branch runs. A stale teacher list would therefore send the transfer down the wrong path. I'll reset it to a fresh `Items`. The "2" (teachers) branch makes the box visible again but never undoes the `setClickable(false)`, so I'll restore clickability there. It would be better to check whether any other branch also disables clickability, but these two are the ones that clearly conflict.

`priorityText` is a field-level StringBuffer that only ever gets appended to. A send with 时间预估 followed by one with 准备工具 produces a concatenated suffix. I could make it a local variable. But it is a field and may be read elsewhere, so the least risky fix is `setLength(0)` at the start of the send branch, before the switch on `selectedPriority`. I'll also update the field comment. Finally, the catch block in one response handler only prints the stack trace. I'll add a toast with `e.getMessage()`, matching the comment's note that the other requests surface such failures. The message may be null or technical, which is acceptable for now.

Tests should check four things. With SMS disabled, ticking the box leaves it unticked and shows the toast once. Choosing "other" and then teachers leaves the box clickable, and choosing "other" clears the earlier selection. Two consecutive sends each carry only their own priority label. A malformed response produces a toast.